Tapping the pin icon on a list row while that row is not laid out (for example mid-scroll or during an update) is meant to be ignored. Today it is ignored only on the pin path. On the unpin path it lowers the pinned count and reorders the lists, which corrupts the pinned section. Such taps should do nothing. Separately, rows that reach the default label case should show the prepared chapter name, not the raw topic-list entry.

In the pin click handler, `pos` comes from `holder.getAdapterPosition()`, which can be `RecyclerView.NO_POSITION` (-1). The pin branch tests `pos + 1 > pinnedCount`. For -1 that becomes `0 > pinnedCount`, which is false whenever the count is zero or more. So a -1 tap falls into the plain `else` branch. That branch sets `pinnedCount` to `pinnedCount - 1` and then reorders the lists around `pos`. With -1 this is meaningless. If nothing is pinned it probably even drives the stored count negative. The existing comment already says a -1 tap is ignored and leaves `pinnedCount` unchanged, but the unpin side does not honour that.

The smallest fix is to turn the `else` into `else if (pos >= 0)`, so the unpin branch covers only 0 <= pos < pinnedCount. I could add a separate early return for NO_POSITION at the top instead. Guarding the branch is enough, though, because the pin branch already ignores -1. I will update the comments so they state the real range.

In the label switch, the default case currently passes `shortcut_TopicList.get(position)` to `Html.fromHtml`. `mChapterNameRemovePronounce` is probably the already-cleaned name for this row, so the default case should use it. I still need to check where it is computed.

Tests should pin down two things. A NO_POSITION tap leaves `pinnedCount` and the list order unchanged when the count is zero and when it is positive. A normal unpin at pos 0 or a later pos still lowers the count and moves the row last.